The bulk-edit item click listener for the trip list refers to the edit action mode through an unclear type name and closes it with a cryptic method call. It should use the support library's named ActionMode type and its finish call, consistent with the rest of the trip list edit code, so it is readable and maintainable.

Right now the listener keeps its action mode as android.support.v7.view.b. When an item is picked, it either applies the choice to the bulk-edit trips or logs an error if mBulkEditTripIds is null. In both cases it then calls c() on the mode and dismisses the picker dialog. The trip list fragment and TripListEditCallback are moving to ActionMode and ActionMode.Callback with named methods. The mode object reaches this listener, probably through the adapter's startModeSelection(mode), so its field and constructor types have to match. Otherwise the code will not compile, or the names will be mixed.

I keep the behavior the same and only rename: the field type, the constructor parameter, and finish() in place of c(). finish() should run onDestroyActionMode, which clears editing and selection mode. The dialog is still dismissed afterward. The null-ids branch also still ends the mode. TripAdapter's signature for passing the mode still needs a look. A test should confirm that a click ends the action mode once and dismisses the dialog, including when the ids are null.